The screens that list attempted papers and mock tests query the local database for subject entries and never close those cursors. Every visit leaks database resources and can produce leak warnings or exhaust cursor windows. All such cursors should be released once their rows are read.

In AttemptedPaper, each method that fills the maths child list gets mathcursor and walks it in a do/while with moveToNext, adding getString(1) to a list. It then puts that list into listDataChild under parentItems.get(0). The cursor is never closed, so its window and its database handle stay open until garbage collection. The same pattern shows up in the attempt-question screen and in the mock-test screen that reads chemcursor, mathcursor and physicscursor.

The smallest fix is to call mathcursor.close() right after the if/do-while block in all three places. I place it outside the moveToFirst-style guard so an empty cursor is also released. I could wrap each use in try/finally, but these methods have no early exits, so a plain close after the loop is enough. It also matches how the sibling screens are being fixed.

Before closing, I should check that no adapter keeps the cursor itself. Here only the strings are copied into lists, so closing is safe. A test should reopen these screens many times, confirm the lists still fill, and check that no leaked-cursor warnings appear.